The text field's error line is still animated through the `AnimatedVisibilityKt` helper, which the form code should no longer depend on. The line must keep its current behaviour: it appears when there is an error message, and on hiding it animates out and stays composed until that exit finishes.

Right now `TextFieldKt` renders the error line by calling `AnimatedVisibilityKt.AnimatedVisibility`. It passes `errorMessage != null` as the visibility flag, four null arguments, the `HelperTextContent` block wrapped by `ComposableBlocks.create`, the restart composer, the value 1572870, and a trailing 30. That 30 looks like a defaults mask saying the four nulls should be replaced by default enter/exit transitions, modifier and label. I am moving the call to the other entry point, `androidx.compose.animation.a_2.b`. It takes the same leading arguments but no mask, so the `AnimatedVisibilityKt` import goes away.

The name `a_2.b` is unclear, so I still need to check its signature. In particular, I need to confirm that without a mask it treats those null slots as defaults rather than as real null transitions. The 1572870 changed-flags value is kept as is, and its bit layout should match the new parameter order, which still needs a look.

A test should pin down three things. Setting an error message shows the line. Clearing it runs an exit animation. The content stays composed until that exit completes.